Starting a new onboarding operation can fail, or give back an incomplete result, when the server's reply is shaped differently from what the plain default JSON mapping expects. The response to the new-operation call should be read correctly whatever shape the server sends, so that integrators always get a usable operation object.

The OnboardingLoader constructor currently builds its Gson instance with a bare GsonBuilder and no customization. Every response type, OperationNewReponse included, is therefore mapped purely by reflection against its field names. When the server's reply for a new operation does not match those fields exactly, deserialization throws or leaves fields null. The likely causes are a nested wrapper, alternate key names, or a value that arrives as a string in one case and an object in another. A field annotation would not cover a structural difference, so I want explicit parsing logic for that one type. I'll register a dedicated type adapter for OperationNewReponse on the builder and leave the other models on the default mapping.

The adapter class has to be written alongside, in the onboarding models package. It should handle every variant the server actually returns, absent or null fields included, and fall back to plain mapping for the normal shape. Tests should feed each known payload shape through the configured Gson and check the resulting fields. They should also confirm that the other response types still parse as before.